When a specific lesson is playing, the player's 目录 → 实训 and 资源 tabs should list the training and resources of that lesson's course ware. Today this is only checked when the player is opened on a course ware with no particular lesson. So nothing shows that a playing lesson gets its course ware's training and resources. The one check for a lesson with no training also uses a lesson whose course ware does have training. Learners watching a lesson need its related exercises and materials next to the video.

The tests open a tab through `tabShows`. It calls `play` with a null video id and a null name, so every tab check runs as if no lesson were selected. That covers the course-ware-level view only. How `ShixunMenuFragment` and `ResourceListFragment` behave when a lesson such as v600101 in cw2001 is playing is never checked. I want a check that, with a lesson playing, the 实训 tab shows "法律关系的构成要素" and the 资源 tab shows "法律关系讲义". I also want one that v500201 in cw1002 lists "存货的期末计量".

That last case conflicts with `aVideoWithNoTrainingSaysSoOverTheMenu`, which uses v500201 as its lesson with no training. If v500201 lists training, that test stops meaning what its comment says. I move it to v500102 in cw1001, "第2讲 会计等式". The fixture data probably gives that lesson no training, but I still need to confirm it.

I add a second `tabShows` overload that takes a video id and have the old one delegate to it with null. This keeps the existing callers unchanged and avoids copying the fragment-hosting and `TestLooper.waitFor` logic. The new overload passes the video id as both the id and the name argument of `play`. I am not sure what that name feeds, though it is probably just a title. The tab checks look only for the item text, so this should not matter, but I should check what `play` does with it. The new test pins down that each tab reaches its expected text while the given lesson is playing.